The FlyDubai service-quote test can't run as written. It sends a hard-coded placeholder security GUID, it never says which vendor the quote is for, and it passes no service configuration to the resolver. The test should obtain a real token and name FlyDubai as the vendor. It should also run against the same configured endpoint the other FlyDubai tests use, so it exercises the service end to end.

Right now RetrieveServiceQuoteTest fills RetrieveServiceQuotesRequestBean with the literal "YOUR_SECURITY_GUID", a client IP and a historic user name, and it sets no service vendor. The ServiceRequestBean it hands to ServiceResolverFactory carries the product type, service name and request bean, but no ServiceConfigModel. The placeholder GUID can't authenticate. Without a config model, the factory probably has nothing telling it which endpoint or credentials to use. Without a vendor, the service-quote call probably can't tell whose quotes are wanted.

I'll follow the sibling FlyDubai tests and take the GUID from RetrieveTokenTest.token(). I'll set the config model from com.ws.TestFlight1.setServiceConfiigModel1(), keeping that method name's unusual spelling, since that is how it is called. I'll also set the service vendor to "FlyDubai". I'm reusing that shared helper rather than building a config inline, so every test hits the same setup. What's worth pinning down is that the call returns a non-null response bean, and the response status and error message are what to check if it doesn't.